The city's main HUD panel is squeezed into the strip on the bottom row between the account and tips buttons on the left and the edit button on the right. With its many buttons it gets cramped there. It should have the full width of the view, on its own row just above those corner buttons, so every button stays usable.

Today HudLayer.update lays out mainPanel in the span between 2.7 button sizes from the left and 1.5 button sizes from the right edge. It centres the panel in that span at a height of one button size. So the panel shares the bottom row with the corner buttons and only gets what is left of the width. The panel now carries the store, assistant, hero, letters, friends and events buttons, which is too much for that gap. Rather than keep tuning the left and right margins, I'd lay the panel out across the whole view width. I'd centre it horizontally and lift it so its bottom edge sits at 1.5 button sizes. That puts its centre at 1.5 × size plus half of mainPanel.getHeight(), just above the corner buttons.

That relies on getHeight() already reflecting the layout done in the same frame, so layout has to come before setPosition. The class comment and MainPanel's description should say "near the bottom" instead of "along the bottom". Tests should tap the panel's real buttons, for example letters, friends and the assistant, rather than opening screens directly. Those taps show the buttons can be reached where they now sit.